Tests that need a signature, a camera picture or a scanned barcode each drive the hand-off between app and screen themselves. They build activities directly, inject touch events, deliver results by hand and restart the caller. ActivitySignatureTest even exposes its own stroke helper so that other tests can reuse it. This plumbing is copied across test files, is fragile, and does not reflect how the phone actually behaves. Tests should be able to say "sign here" or "answer the camera" once and trust that the result reaches the caller the way Android would deliver it.

Right now ActivitySignatureTest builds ActivitySignature with Robolectric.buildActivity and draws on the pad by dispatching a DOWN, MOVE, UP sequence of MotionEvents to the first child of layout_signature. That draw helper is public static, and FragmentOnGoingNonFoodOrderDetailTest calls it. That test then peeks the request intent, feeds the signature's result code and intent back through receiveResult, searches phone.activities for main so it can restart and resume it, and then idles. It also has its own setOnline and answerCamera helpers. NotificationDialogsTest calls newIntent on main by hand because ActivityMain is singleTask.

The root problem is that app-level navigation is handled in each test instead of in AppDriver. I'm moving this into the driver. AppDriver will track the activities that start others for a result, plus the intents aimed at other apps. That way followActivity and a plain tap on action_done_sign can route the result back to the caller. The stroke drawing moves to AppDriver as sign(), and setNetwork covers connectivity. I'm not keeping draw() on this test class for others to borrow, because a test class is the wrong home for shared gestures, and AppDriver already owns the activity controllers.

In this file I start the signature screen with phone.start and an explicit Intent for ActivitySignature rather than buildActivity, so it runs under the same driver as the rest of the app. Then I use phone.sign() in place of draw. The assertions need to keep pinning the same behaviour. Done is refused while the pad is empty, and it is still refused after clear wipes a drawing. Only after a fresh drawing does done finish with RESULT_OK and a saved bitmap. The callers in the other tests also have to move to the driver, and any remaining users of draw probably need a look.